User state is split across several holders, so the VIP flag this video-call screen checks can disagree with what the member page shows. Answering a call should use the same account state the rest of the app uses, read from one place.

Today, when the user taps answer on the incoming video call, the screen asks UserStatus.isVip(). If that is false, it shows the "请先开通VIP会员服务" toast and opens MemberServiceVIPAct. Otherwise the call goes ahead. The account fields (uid, nickname, sex, avatar, mobile, gold, VIP level) are now loaded from PersonInfo into AppConfig. MemberAct shows the VIP tag only when AppConfig.vipLevel is 2. A separate UserStatus copy can drift from that, so the member page and the call gate can give different answers.

I am giving AppConfig an isVip() that returns vipLevel == 2, the same test MemberAct uses, and switching the import and the check here. The toast, the redirect and the answer path stay as they are. Before load() runs, vipLevel is 0, so the gate treats the user as non-VIP. VideoCallSvc also needs AppConfig versions of hasPremium() and uid. Whether UserStatus can then be dropped depends on its remaining callers, which still need a look. A test should check that vipLevel 2 lets the call through and any other value brings up the VIP screen.